The dialog and click listeners of the file explorer grid still use placeholder parameter names such as paramDialogInterface, paramInt and paramServerChoiceClickListener. This makes the handlers hard to read and review. The parameters should be named after what they hold, and behaviour must not change.

In ServerChoiceDialogListener, the constructor takes paramServerChoiceClickListener and stores it in the final field owner. onClick(DialogInterface, int) switches on paramInt and ends by calling paramDialogInterface.dismiss(). The names tell a reader nothing about the values. I rename them to match Android's own DialogInterface.OnClickListener convention: owner for the constructor argument, and dialog and which for onClick. Because the constructor parameter then shadows the field, the assignment has to become this.owner = owner. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

The switch on which and the closing dialog.dismiss() keep their logic. Only the identifiers change. The same renaming applies across the sibling listeners, with list for the HYFFileExploreGridList field and v for View arguments. Any remaining uses of the old names inside each body have to be updated too. Tests need no new behaviour. A compile, plus a check that each button index still reaches the same branch and the dialog still dismisses, is enough.